The live status polling thread still uses the old `CaretState` window type and its `lastTerm` field. Other parts of the app now work with `EditorCell` and `lastModified`. The thread has to be moved over so that it compiles and new-activity detection keeps working in step with the rest of the code.

`LiveStatusThread` holds a `CaretState[]` and loops over `AppState.columnCount` slots, skipping nulls. For depth-10 windows it marks `newthings` when the stored `lastTerm` is strictly before the fetched `termDate` according to `MathElement.isBeforeNullable`, and when the title is not `AppState.siteName`. It then stores `termDate` back into `lastTerm`. Elsewhere, `ContactChoice` and `InputZone` now take `EditorCell`. `ChatSortState` keeps the bound timestamp in `cell.lastModified` instead of `boundNode`. This thread has to line up with that.

I am doing a straight rename of the type and field. The polling rules stay as they are: the depth filter, the strict comparison, and the siteName exclusion. That way new activity is still reported under the same conditions. The constructor signature changes, so whatever creates this thread probably needs to pass an `EditorCell[]`. I still need to check that `EditorCell` has the `depth` field and the other members this loop reads. A test should pin down that a depth-10 cell with an older `lastModified` and a foreign title sets `newthings`, and that its `lastModified` is updated afterwards.